The guest users screen drives its pull-to-refresh and load-more layout through calls like `a()`, `b()`, `d()`, `d(false)` and `e(true)`, with listener types `c.d_2`, `c.b` and `a.i_2`. Nobody can tell which call closes the refresh spinner and which closes the load-more spinner, or which `a(...)` sets which listener. I want this screen to use the layout's readable API, the same way the other paged list screens are moving to it. Paging behaviour must not change: refresh, load more, end of list, and closing each indicator after every request.

Today `GuestUserActivity` sets up `refresh_layout` with `e(true)`. It registers two listeners through the overloaded `a(...)`: one implements `com.scwang.smartrefresh.layout.c.d_2` with a `b(i_2)` callback that resets `page` to 1 and calls `loadGuests()`. The other implements `c.b` with an `a(i_2)` callback that only calls `loadGuests()`. In `loadGuests`, a `page` of -1 makes it call `a()` and return. When the list runs out it sets `page = -1` and calls `d(false)`. The end handler calls `d()` when `currentPage == 1` and `a()` otherwise. `autoRefresh()` calls `b()`. The names are unclear, so the comments carry all the meaning. Two different `a` overloads sit next to each other, and so do `d()` and `d(false)`, which makes misreading easy.

I'll move each call to its named counterpart. `a()` becomes `finishLoadMore()` and `d()` becomes `finishRefresh()`. `d(false)` becomes `setEnableLoadMore(false)`, `e(true)` becomes `setEnableRefresh(true)`, and `b()` becomes `autoRefresh()`. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The import of `a.i_2` gives way to `api.RefreshLayout`. I could leave the short calls and add more comments, or wrap them in local helpers. But the other activities using the layout are switching to the same named API. Keeping one screen on the old names would leave two vocabularies for one dependency, and it probably would not compile once those names are gone.

The mapping is exact, not just close. The end-of-list branch has to turn off load-more, not refresh, so `d(false)` maps to `setEnableLoadMore(false)`. The -1 early return must still finish the load-more spinner, or it would hang. The two listener callbacks must not be swapped. Only the refresh callback resets `page` and clears the label state. With distinct setter names I no longer depend on the object type to pick the overload. The unrelated `f.a.a0.b` and `f.a.t.c.a_2` imports are outside this work and stay.

A test should pin down four things. Pull-to-refresh reloads from page 1. Load-more on `page == -1` sends no request and closes the spinner. The last page disables load-more. A failed first page still closes the refresh indicator and shows the empty view.